AVG with several arguments returns the mean of each argument's own mean, not the mean of all values. AVG([1,2,3], 4) gives 3 instead of 2.5, and an empty array argument drags the result toward zero. Callers expect one average over every element of every argument.

Right now `call` runs `DataInfoExtractor` with `enableAvg` on each argument and then takes `average()` over those per-argument averages. So each argument counts equally, whatever its size. An argument with no elements still counts, because the extractor returns its default of 0 as the average. I want a weighted mean instead. For each argument I enable only the sum, then add up the sums and the counts. The extractor already reports the count of collected elements whether or not any statistic is enabled, so I don't need a second pass. I divide once at the end.

The empty case changes character. Before, no arguments at all made `getAsDouble` throw `NoSuchElementException`. Now zero total elements gives 0/0, which is NaN. The splitting of the printed result into integer and fraction parts doesn't handle NaN, so that path still needs a look. Tests should pin down AVG([1,2,3], 4) = 2.5 and show that an empty-array argument doesn't change the average. They should also keep AVG(1,2,3) printing "2.0".